The code refers to coroutine types through short, opaque names such as Sh.E_2 for the scope and Sh.I0_2 for a launched job. This makes it hard to tell what a value is or what it supports. In the connection list's welcome-scroll effect, the scope and the scroll job should use the standard kotlinx.coroutines type names, matching the rest of the codebase, so the code reads clearly.

In ConnectionListKt the composable remembers a coroutine scope. When the slot is empty, it wraps P.L_2.f($composer) in a P.B_2 holder. It then reads the scope back out as an Sh.E_2 named coroutineScope. Inside the DisposableEffect, F0.i_2.r launches a WelcomeScrollJob on that scope. The returned handle is typed as I0_2 and handed to JobCancelDisposable, which cancels it on dispose and calls onScrollFinished. The local context value is typed as Xh.f_2, which is unclear. Since it goes straight into the scope holder, I'll type it as CoroutineScope, like the holder's field. The behaviour does not change, only the declared types do.

Other files are moving from Sh.E_2 to kotlinx.coroutines.CoroutineScope, including SingleSourceResource, NetworkBoundResource and ApplicationScope. This file should follow so that the scope flows through without mismatched types. I'll swap the Sh.I0_2 import for kotlinx.coroutines.Job and use the fully qualified CoroutineScope inline, rather than import it next to the many P.* imports. I still need to check that P.B_2.a, P.L_2.f and F0.i_2.r really are declared with those types, or this won't compile. JobCancelDisposable also has to accept a Job. A test should pin down that disposing the effect cancels the scroll job and calls onScrollFinished.